The winning-animation screen leaks resources and can misbehave once it closes. Every time the win sound plays, the MediaPlayer and the asset file descriptor stay open. The delayed entrance can still fire after the activity is destroyed and touch views that are gone. Tearing down the entrance animation can also trigger its end listeners at an awkward time. Players who win repeatedly should not pile up native players or get late callbacks on a closed screen.

Right now playWinSound creates a MediaPlayer and opens an AssetFileDescriptor. It calls setDataSource with the offset and length, then prepares and starts the player. Nothing ever releases the player or closes the descriptor, and the IOException path only prints the stack trace. Once setDataSource returns, the descriptor is no longer needed, so I can close it right there. I will release the player in an OnCompletionListener, and also in the catch block so a failed prepare doesn't strand it. I am not releasing it in onDestroy, because that would cut the sound off when the user closes early. That means a player with no field reference still lives until completion. The likely edge case is the completion callback never firing, but that seems acceptable here.

startEntrance posts a delayed Runnable on an anonymous new Handler(). onDestroy can't cancel it, so mRlContentAnimotion can be made visible and the entrance started after destruction. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. For entranceSet, onDestroy currently calls end() before removeAllListeners(), so the end listeners run during teardown. Removing the listeners first stops that. I'm leaving the other sets as they are, because the existing comment says their ribbon callbacks are meant to fire, and a catch in the fade listener depends on that. A test should finish the activity before the delay elapses and check that the Runnable never runs. It should also confirm that the player is released on completion and on an IOException.